In NearbyFragment, the two methods that build the filter popups (popupwindow and popupwindow1) each create a throwaway local ColorDrawable called dw only to pass it once to setBackgroundDrawable. This is a small readability cleanup: the local should go, while both popups keep exactly the look and behaviour they have today.

Both popup setup blocks follow the same pattern. They create a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height and make it focusable. They then build a local dw as a ColorDrawable of 0xb0000000, pass it to setBackgroundDrawable, set the animation style, and immediately call setBackgroundDrawable again with a ColorDrawable of 0x00ff0000. The local dw is used nowhere else, so it is just clutter. The clean fix is to create the drawable inline at the call. That keeps the Chinese comment above the call meaningful and the two blocks identical.

I could also drop the first setBackgroundDrawable call entirely, since the second call overrides it. That would change more than a cleanup should, so I leave both calls in place. The dw name is local to each method, so nothing outside these blocks refers to it. Behaviour stays the same: the same two background calls run in the same order, and focusable, outside-touchable and the animation style are untouched. There is no real logic to test. A quick manual check that both popups still open, animate and dismiss on an outside touch is enough.